"Show in folder" from search results opens the wrong place when a file's name contains the name of its locked folder, for example "Trip plan.txt" inside "Trip". It should always open the locked folder holding the file, and back should leave it cleanly.

Today `SearchFileListActivity` takes the locked root folder name as the third segment after "/.folderLockEncryptedFiles/importantFiles/". It then builds `rootPath` with `substringBeforeLast(rootFolderName)` plus the name. `substringBeforeLast` finds the last occurrence anywhere in the path. If the file name or a deeper folder repeats the root name, which is easy with "Trip plan.txt" under "Trip", the cut lands inside the file name. `rootPath` then points at a path that doesn't exist. I'll build `rootPath` by structure instead: the prefix before the marker, the marker, and the first three segments after it joined with "/". That is exactly ".../a/b/Root" whatever the names are. Matching names again, for example with `substringBefore`, would still fail if a name in `a` or `b` happens to match.

The back step in `LockedDirChooserActivity` has a related weakness. It counts segments of the prefix before the marker, so it depends on the storage root, not on depth inside the locked tree. I'll count the part after the marker there instead. A test should search "plan" in a folder "Trip", choose the show-in-list item, and check that `rootPath` equals the folder path. It should also check that `LockedFileListActivity` lists "Trip plan.txt" and that back finishes that activity.